YumNavigator opens CollectionRecipeActivity for a result using a bare literal request code, 1005. The code should come from the app's shared, named set of activity request codes. That keeps it readable, keeps it in step with whoever checks the result, and avoids clashes with other codes.

Right now YumNavigator calls NavigateUtil.openActivityForResult for CollectionRecipeActivity, passing the collection_url extra and the hard-coded value 1005. A comment nearby even explains that the activity is started with request code 1005, which shows the number carries meaning nobody can see at the call site. The result handler in the calling activity or fragment probably compares against the same number. A literal repeated in two places can drift apart or collide with another code without anyone noticing.

I will import ActivityRequestCodes and pass its COLLECTION_RECIPES constant instead. Editing the comment or adding a local constant would still leave the number private to this file. That constant still needs to hold 1005, or whatever the result handler expects, because a changed value would break result routing without any error. I also need to look at where the result is received and switch that check to the same constant. A test should confirm that the launch and the onActivityResult branch use the same code.